The SMB file system class talks to the SMB client library through short, unclear type and method names (n8.c_2, v8.d_2, share.p0, share.h0, entry.A and similar). Nobody can tell what a call does or match it to the library's documentation, so every fix in this class is guesswork. The class has also fallen out of step with its FileCache base class. On top of that, uploading a file opens the remote target with a directory-only create option, which is wrong for a plain file. The class should read in the library's real vocabulary, follow the base class, and upload ordinary files correctly.

Right now the class holds its client, connection, session and share as fields typed n8.c_2, q8.a_2, u8.c_2 and v8.d_2. Most operations go through one- or two-letter methods. Opening a file is p0, querying information is h0, existence is f0, rm is s0, rmdir is t0, mkdir is m0 and listing is k0. The config builder chains l, s, q and o, and share enumeration runs through i9.a_2 and j9.a_2. What these names stand for is unclear. The behaviour is only readable from the comments around each call, and there is nothing to check those comments against.

The SMB library these calls go into (com.hierynomus.smbj, with com.rapid7 for DCE/RPC) has a proper public API. I'll express every call in its terms. The config becomes SmbConfig.builder() with withTimeout, withReadTimeout, withWriteTimeout and withSoTimeout, keeping the same 10000, 10000, 30000 and 0 values and units. Opening becomes openFile or open with AccessMask, SMB2ShareAccess.ALL, SMB2CreateDisposition and SMB2CreateOptions. Information and rename become getFileInformation, setFileInformation with FileRenameInformation, fileExists, and DiskEntry.rename. Listing becomes list returning FileIdBothDirectoryInformation, read through getFileName, getFileAttributes, getEndOfFile and getLastWriteTime().toEpochMillis(). Share enumeration becomes ServerService over SMBTransportFactories.SRVSVC with getShares0 and getNetName. The directory-attribute check becomes EnumWithValue.EnumUtils.isSet. Connection and session use connect, authenticate with an AuthenticationContext, isConnected and connectShare. I'm swapping names one for one rather than restructuring, so the control flow and the comments that describe it stay valid. That includes the two rename attempts with replace true and then false, the handle-based fallback that retries rename once, and the walk up to a listable parent.

One real behavioural fix comes with this. The upload path opens the target with FILE_OVERWRITE_IF but passes FILE_DIRECTORY_FILE as the create option. Once the names are readable, that is plainly wrong for writing a file. It should be FILE_NON_DIRECTORY_FILE, matching how the rename fallback already chooses between the two based on isDir. The writable handle type becomes com.hierynomus.smbj.share.File, fully qualified so it doesn't clash with java.io.File.

The class also has to follow the base class, which has probably moved on in step with the other caches. The GDrive cache, for instance, uses the kind field and getSettings(). So the constructor sets kind instead of protocol. Listing results go through putListAndReset instead of putList. The upload override is now downloadChunk, matching the base-class method it overrides. The connect key and both connect overloads take getSettings().getUrl() instead of getHost(). After a successful delete, the per-entry call becomes addFailedFile(filePath) in place of deletePath(path). I still need to look at what the base class expects there, because the name does not obviously fit the success branch.

Edge cases to keep intact: a null smbClient from ensureClient still means a failed connect. A port of zero or less still uses the host-only connect. A share for which isConnected() is false is still closed and dropped before the key comparison. The rmdir call keeps recursive set to true. The shares listing still swallows exceptions. The unreadable-name cleanup must not change which access masks or attributes are requested, so I'll carry the same sets across exactly.

For tests, against a mocked DiskShare I want to check three things. An upload opens the target with FILE_NON_DIRECTORY_FILE and FILE_OVERWRITE_IF. A listing maps directory attributes to the deleted flag and file size to getEndOfFile. Rename tries replace-true info first for files and falls back to the handle path when both information-based renames throw. A connect test should also confirm the key and host come from getUrl.